When a video interstitial ad is opened, it gets shown twice. It appears once as soon as the ad reports ready, and again when the video finishes caching. Image interstitials should show as soon as they are ready. Video interstitials should show only once, after caching. A double show disrupts the player and the banner hide/restore logic.

The shared interstitialAdListener calls showImgAd() in onAdReady unconditionally. The comment there already states the intent: image ads show when ready, and video ads wait for onVideoCached. But the listener is the same static object for both loadImgAd and loadVideoAd, so a video load also triggers the ready-time show. The media listener then shows it again on caching. I could give each path its own listener. That would duplicate the rest of the callbacks, close handling included. Instead I'm adding a static isVideo flag. loadImgAd sets it false and loadVideoAd sets it true before creating the ad, and onAdReady skips the show when it is true. Because the ad object is overwritten on each load, the flag always describes the most recent load. That matches the ad the listener acts on.

The tests currently only assert a boolean shown. That cannot catch a double show, so they should assert a show count instead. openAd(0) and openAd(1) should each yield exactly one show, and the empty-ID case should give zero. That probably needs the fake ad to count its show calls.